In SinglesListFragment, each time the view is recreated, for example when the user returns from the back stack, a new state-helper callback gets registered on the view model and the old one is never removed. Old callbacks pile up and keep driving the state view of a destroyed binding. After recreation, only the current view's callback should stay registered.

The view setup creates a fresh StateVmHelper bound to the current mBinding.stateRoot and registers it with getViewModel().addOnPropertyChangedCallback. The comment says the only removal happens in onDestroy. The view model probably outlives the view, and this setup runs again whenever the view is rebuilt while the fragment stays alive. So each rebuild adds another helper, and every earlier one still holds an old stateRoot. Property changes then fan out to stale views, and those helpers leak until onDestroy. That removal only clears whichever helper mStateVmHelper points to at the end.

The simplest fix that stays inside this file is to check, just before building the new helper, whether mStateVmHelper is already set. If it is, I unregister it from the view model, then create and register the replacement. That keeps the invariant of exactly one registered callback, and onDestroy can keep removing the current one unchanged. Moving the removal to onDestroyView would also work, but it puts the pairing in a second place. I also need to update the comment so it mentions replacement. A test should recreate the view several times and check that the view model ends up with exactly one callback. It should also check that state changes reach only the live stateRoot.